Reward-video preloading on the function screen should use the ad id from the saved ad configs. Every ad placement (splash, main, backup, daily) should come from one config shape with the same field for the ad id, so one config change works everywhere.

Right now, when the scan fragment is about to show, FunctionFragment preloads a reward video. Function 1 uses getMainAdConfig() and function 2 uses getBackupAdConfig(), each passing that config's codeId to loadRewardVideo with 1 and false. A missing config means no preload. The splash screen reads the same kind of id from a field called posId. I'm folding these into a single config model with type, appId and adId, parsed from the push-saved JSON keys "type", "appid" and "adid". Once that's done, codeId no longer exists, so this call site has to read adId instead. I could keep codeId as an alias, but then the same value would have two names and they could drift, so I'm renaming the field outright.

The null checks stay in place. They still matter because parsing returns null when any of the three keys is missing or the JSON is invalid. The same rename is needed in RescanClickListener and in both SplashActivity load paths. Any other reader of codeId or posId still needs a look. A test should check three things: function 1 preloads with the adid saved for empty files, function 2 preloads with the one saved for empty folders, and no load happens when the saved config is missing or malformed.